When a source larger than the biggest size class is dropped, because it was redrawn at a new size, failed to copy, or had its texture replaced, its layer just goes onto the chunk's free list. For these oversized sources the array is sized exactly for that one source. So its GPU memory stays allocated and still counts in the pool's byte total until everything is cleared. Over a long session this leaks video memory. Dropping such a source should free its array right away and lower the byte count. Clearing later must not free it a second time.

Right now both drop paths put the entry's layer back with `e.chunk.free.add(e.layer)`. The first is `sourceChanged`, when the size differs or `copy` fails. The second is `textureReplaced`. That is right for pooled chunks, where many same-class sources share one array and a freed slot is reused before a new array is made. A source whose larger side exceeds `CLASSES[CLASSES.length - 1]` gets a chunk made to its exact width and height, holding only that layer. Putting that layer on a free list does little good. Another source would need exactly those dimensions to use it. Meanwhile the GL texture stays alive and `bytes` keeps counting it.

I want one place that handles a dropped entry, used by both paths. If the chunk is pooled, meaning its max dimension is at most the largest class, the layer goes onto `free` exactly as today. Otherwise I delete the chunk's GL texture through `GlStateManager._deleteTexture` and subtract its size from `bytes`. To subtract the right amount, the chunk has to remember what was added when it was allocated. The allocation code already computes `allocated` before building the `Chunk`, so I store it on the chunk there.

I keep the chunk in `CHUNKS` and don't remove it. A chunk's `id` is set from `CHUNKS.size()` when it is created, so removing one would likely break the ids of later chunks. Instead I add a `deleted` flag. `clear` walks every chunk and deletes its texture, so it has to skip deleted ones to avoid deleting a GL name twice. That name may already belong to another texture by then. The simpler idea of treating exact-size chunks like any other and relying on reuse is the current behaviour, and it is what leaks.

I still need to check how `add` picks a chunk. The deleted chunk has no free layers and, probably, its `used` already equals its capacity, so selection should never choose it. I should confirm that oversized sources always get a fresh chunk and are never placed into an existing exact-size one. If a search could match on dimensions and reach a deleted chunk, it would need to check the flag. The class comment and the `layer` field comment should also be updated to say that exact-size arrays are deleted and not recycled.

A test should cover several things. Dropping an oversized entry through `textureReplaced` lowers `bytes` by exactly that chunk's allocation and deletes its texture once. The same should hold for a size change in `sourceChanged`. A pooled entry dropped the same way still leaves `bytes` unchanged and puts its layer back on `free`. A later `clear` must not delete an already-deleted texture. Re-adding the same oversized source after a drop should build a new array and count its bytes again.